The job detail screen crashes when a job has no location tag and the city selection dialog gets set up, because it assumes the city list was already filled. Jobs without a location should open normally and simply show no cities to choose from.

Right now the dialog setup builds a CitySelectAdapter from cityList!!. The old comment says cityList is only filled by showJobDetails from a non-null location_tag, and that this call has to come first. So a job whose location_tag is null, or any path where the dialog is built before showJobDetails runs, reaches this point with cityList still null. The !! then throws and takes the activity down. Having no cities is a normal state for a job, so it should not crash.

I will pass cityList.orEmpty() instead. The adapter then gets an empty list, and the RecyclerView and its LinearLayoutManager are set up exactly as before. I prefer this to returning early or skipping the dialog because the rest of the setup keeps working and the UI stays the same shape. I will update the comment to say that a job without a location tag lists no cities. It probably still needs a look whether showJobDetails itself copes with a null location_tag. A test should open a job with a null location_tag and check that the dialog shows with an empty city list and nothing crashes.